The shop cart screen and its neighbouring checkout screens no longer compile. The shared widgets and helpers they use have been renamed. The checkout floating button, the loading overlay, analytics event building and the login-event stream now go by different method names. The cart screen still calls the old ones, so the build breaks before anything can run. The cart fragment needs to use the current names so it builds again. It should keep the same behaviour: the checkout button is hidden at start and shown or hidden with animation on enter and exit, the loading overlay starts hidden, and the pickup-date analytics option is still reported.

Right now the cart fragment drives the checkout button through setShown(shown, animated). It calls it hidden without animation in initView, right after attachToScrollView. It calls it shown with animation when content appears and in startExitAnimation, and hidden with animation in completeExitAnimation. It also calls mLoadingLayout.setVisible(false) in initView. When the pickup date is chosen, it attaches the date to the checkout OPTION analytics event with withParam. The widget and analytics APIs under it have moved on. The other screens are being updated the same way: showAnimated becomes show, track becomes post, and getLoginEvents becomes getEvents. So the cause is just stale call sites, not a logic fault.

The fix is a mechanical rename that keeps the arguments. setShown becomes applyVisibility with the same two booleans in the same order. The analytics builder call becomes setOption, which also fits better since the action is Action.OPTION. The loading overlay's setVisible(false) becomes hide(false). I read the false there as "don't animate", matching how the other calls pass an animated flag. It still needs a look that hide's parameter really means animation and not something inverted. A wrong guess would flash the overlay on first layout. I'm not adding compatibility shims on the widgets. Keeping the old names alongside the new ones would hide future drift and leave two ways to do the same thing.

The edge cases are about order and flags. The button must still be hidden without animation before the click listener is set and before any entrance animation can show it. That matches the comment that says it starts hidden and is shown by the entrance animation or onLoadingHidden. The exit path must still animate hiding the button while the Melderel scale-out runs. Other callers of the old widget methods elsewhere in the project also need updating. The compiler will point them out, but it's worth searching for setShown, setVisible on the loading layout, and withParam.

A test should check three things. The checkout button is invisible right after initView. It becomes visible after the entrance or onLoadingHidden path, and is hidden again after completeExitAnimation. Choosing a pickup date posts one CHECKOUT OPTION event carrying the pickup_date value at progress position 1.